The private static field in Scanner that controls whether the scanner keeps reading after an event is misspelled as "continous". The spelling should be corrected to "continuous" so the field matches its setter's parameter and is easier to find and read. Behavior must stay exactly the same.

The flag is a private static boolean, true by default. It is read in _onEvent after each event. On PalmOS, when the flag is false, the scanner deactivates. On other platforms, a true flag calls activate(), and a false one only clears isActive. The setter assigns its parameter continuous to the flag, and the comment there says the change takes effect at the next event. The only problem is the typo in the field name, which makes searches for "continuous" miss it.

Since the field is private, the rename stays inside this class. I rename it at the declaration, at both reads in _onEvent, and at the setter's assignment. Nothing outside the class can refer to it, so no other files need changes. The compiler will catch any read I miss. No test needs to change, because the behavior is identical. A test that toggles continuous scanning and checks that the scanner stops or stays active after an event would confirm that.